In MyMoviesAdapter, the favorite button's click handler finds its icon through the app module's R.id.favorite_btn. The mobile feature code should look up view ids through the mobile module's shared resource-id holder instead of the app R class, so ids resolve the same way everywhere in the mobile code.

The favorite button handler in MyMoviesAdapter sends true on progressSubject and then calls findViewById on the clicked view with R.id.favorite_btn from com.alnolin.legotv.R. It force-unwraps the result and passes it to playScaleAnimation. The mobile package already has its own binding helpers, MovieCardBindingBase2 and ImageItemBaseBinding. There is also a ResourceIds holder in com.alnolin.legotv.mobile that probably exposes view ids under a ViewId namespace. Reaching into the app R class here ties this adapter to that module's id generation, which is the inconsistency I want gone.

My fix is to import ResourceIds and switch the lookup to ResourceIds.ViewId.favorite_btn. I'm keeping the force-unwrap and the animation call as they are, since behaviour shouldn't change. I still need to confirm that ResourceIds.ViewId.favorite_btn exists and maps to the same id as the layout's favorite_btn. If it doesn't, findViewById returns null and the !! crashes on click. The R import stays, because other code in the file probably still uses it. A test should tap favoriteBtn and check that the scale animation runs on the found ImageView without an exception.